The play-screen request callbacks, including the comment-page callback, still build on the old network client's base callback and error type, while other code in the app is moving to the httpclient library. They need to move to the new client's observer and exception types. That way every request uses one networking layer, and the old client can eventually be dropped.

CommentPageCallback extends BaseCallback<Page<CommentBean>> and overrides onError(RequestError). It only touches the refresh layout when VideoDetailFragment.getCommentPage reports a page beyond 1, so a failed first page leaves the list as it is. Its siblings in app.ui.play have the same shape: the vod list callbacks, collect status, comment post, watch score, play check, danmaku score and add play log. GoldWithdrawRecordCallback is moving as well. All of them have to move together, or the request code that hands them to the client will mix the two libraries.

The least risky move is to swap the parent class and error type. ResultObserver replaces BaseCallback and ApiException replaces RequestError, and every method body stays as it is, page logic included. I'd rather not restructure the callbacks into lambdas in the same change. Still to check: ResultObserver needs the same abstract success and error signatures, and callers such as ErrorToastTask need to accept ApiException. A test should confirm that a failed page 1 leaves the list alone and that a failed later page still finishes the refresh layout.